The start harness only opens the file list. It builds FileListActivity directly, so the other launcher entries, the editor and the web reader, cannot be started or checked the same way. Building the class directly also skips the path a real launcher takes. I want to pick any launcher entry by name when running the harness, with the file list still the default. It should start through the app's real launcher intent and print something meaningful for each screen: the editor's text and the web reader's tabs and the URL it loads. Each should still write the screenshot.

Right now the start test puts a currentDir preference in place, pointing at the folder from -Dstart.dir or a temporary one with sample files. It then calls Robolectric.buildActivity(FileListActivity.class).setup() and prints the PATH_VIEW text and each list row's name and size. After that it draws the decor view into target/start.png. Nothing here reaches the app's other launcher entries, and nothing shows that FileListActivity really is a launcher entry. A hard-coded class would still work if the manifest dropped its MAIN/LAUNCHER filter.

So I'll read a -Dstart.activity property, treating an empty value as "FileListActivity". I'll build a MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, and resolve it through the package manager's queryIntentActivities. I'll choose the ResolveInfo whose activity name ends with "." plus the entry. Then I'll set that class name on the intent and start it with buildActivity(Class.forName(...).asSubclass(Activity.class), launcher). Going through the resolved intent means the activity gets the same intent the launcher would send, and the manifest is what decides which names are valid. The other option was a switch over known classes, which is easy to write but would hide a missing or broken launcher filter. If nothing matches, I throw IllegalArgumentException naming the entry, so a typo fails clearly and doesn't produce a null activity later. Matching on the "." prefix stops a short name from matching the tail of a longer class name.

Output has to branch on the activity type. FileListActivity keeps its current folder and row printing. EditorActivity prints its editText contents in quotes. Any other activity is taken to be the web reader, and I'm fairly sure it's built around a TabHost. For that case I walk the TabWidget, print each tab's title view, print the URL field editText1, and print the last URL the customWebView was asked to load, using shadowOf(webView).getLastLoadedUrl(). Robolectric's WebView doesn't render anything, so that URL is the closest I can get to what a user would see. For every activity I also print the title, because it's cheap and it confirms which screen came up.

Robolectric's default TabHost shadow probably doesn't build real tab views. That would leave getChildTabViewAt returning nothing useful. So I'll add @Config(shadows = { Host.RealTabHost.class, Host.RealTabSpec.class }) on the class. Those shadows live in a Host helper, and I still need to check that they exist and let the framework's TabHost behave as it really does. The new imports are Activity, Intent, ResolveInfo, WebView, EditText, TabHost, TabWidget, EditorActivity and Config.

Some edge cases. The currentDir preference is still written for every entry, and that does no harm for the editor and web reader. I haven't checked whether EditorActivity or the web activity needs extras that only come from the file list, but a bare launcher intent is exactly what a real launch would give them. I'm assuming the tab title id is R.id.title from the app's own tab layout, and I need to confirm that against the web activity. The loop runs over every resolved entry and doesn't break. If two entries shared a simple name, the last one would win, and that's acceptable here.

To check this, running with no property should print the same folder and rows as today, plus a Screen line. Running with EditorActivity should show its text box. Running with WebActivity should list its tabs and a non-null loaded URL. A bogus name should fail with the "no launcher entry" message. In every successful case target/start.png should still be written.